Looking up a contact by a jid that has no host is written twice: once as a private helper in the group-send activity, and once inline in the local message search. Both try the bare jid first and then try it again with the chat host added, because the contact list sync stores rows with the host. This lookup should live in one shared place, so every caller resolves contacts the same way and a future fix only has to be made once.

ChatGroupMsgSendActivity has a private static findContact(jid). It calls ContactDao.findByKey on the jid. If the returned Contacts_Model has an empty jid, it tries again with "@" plus ServerConfig.imHost appended. Two places in the activity call it: the loop over the send model's user list and the loop over strjid. SearchLocalManager does the same two-step lookup inline, checking with TextUtils.isEmpty where the activity uses StringUtil.notEmpty. findByKey returns an empty Contacts_Model rather than null, so both versions act the same.

The fallback is really knowledge about how contact rows are stored, so it belongs on ContactDao. I'll add a public findByBareJid there with the same order: bare key first, then the key with the host. Both callers will use it. The activity then has no use for its ServerConfig import, and neither does SearchLocalManager. ContactDao will need that import instead. I'll keep the activity's existing try/catch around the calls.

One edge case: the fallback builds jid + "@" + host with no checks. A jid that already has a host would get a second one, and a null jid would give the string "null@…". Both are the same as today's behaviour. A test should cover three cases: a row stored under the bare jid is found directly, a row stored only with the host is found through the fallback, and a jid with no row gives an empty model.